Background work in the profile comments screen and across the app is subscribed on `Schedulers.c()`, with main-thread delivery sometimes via `AndroidSchedulers.a()`. These names are unclear and inconsistent with the rest of the code. Network and storage work should run on RxJava's standard I/O scheduler and deliver to the main thread.

In ProfileCommentsFragment, both chains call `.subscribeOn(Schedulers.c())` and observe on `AndroidSchedulers.mainThread()`. One chain reads stored comments through `storage.observe()`. The other is the retried network fetch. The meaning of `c()` is unclear from its name. This work is blocking I/O, so `Schedulers.io()` is the scheduler that clearly fits it. `computation()` would be the wrong pool for network calls, and a custom scheduler would add nothing. I keep `retry(5)` and the operator order as they are, so `doOnNext` still clears storage on the main thread.

The same pattern runs through the codebase. It appears in the profile entries and notifications fragments, the tweets presenter, the billing and profile base fragments, the like and favorite items, and Auth. Auth also observes on `c()`. AuthFragment uses `AndroidSchedulers.a()`, which should become `mainThread()`. I'll grep for every remaining use. A test should check that callbacks touching views arrive on the main thread.